The name `LinkedInfo.getNextSibling` is misleading. It actually returns the most recently attached child, and callers then walk that node's older siblings through `getPrevSibling`. Readers assume sibling traversal and misread tree walks. The accessor should be called what it is, `getFirstChild`, everywhere it is used.

In `LinkedInfo`, attaching a node to a `LinkedInfo` parent sets the node's `prevSibling` to the parent's current `nextSibling` and then stores the node in that slot. So the field holds the head of the parent's child list, newest first. Every child walk in this file follows the same pattern: it starts at `type.getNextSibling()` and steps through `getPrevSibling()`. That holds in `countTypes` and in `fillTokenMembers`. Those loops visit children, not siblings, and the name makes them read like sibling walks that never go down a level.

I am renaming the field to `firstChild` and the accessor to `getFirstChild`, and keeping `prevSibling` unchanged. I am not adding a new accessor alongside the old one, because two names for one slot would keep the confusion alive. This is a pure rename, so traversal order and results stay the same.

Every caller must switch in the same change: the linker, `ClassInfo`, `MarkedTree`, the use finder, the indexer, `ChainLink`, and the resolver and matcher. The comments that describe walks starting at the "next sibling" also need rewording, and so does the `clearLinks` note. A test should check that children come back most recent first and that `clearLinks` still leaves `prevSibling` in place.